When a roulette spin finishes, the right soft key switches to a plain result command. A player who wants to bet on the next round cannot pick a number straight away. The key should offer the same "Chọn số" number-picking action the player had before the spin. The table should still clear the old round the first time a bet or a new spin arrives. Separately, when a player rejoins a roulette round already in progress, the countdown does not restart from the round's remaining seconds. It should.

Right now, when the spin animation ends, the code sets spinning to false and showResult to true, then assigns resultCommand to rightSoftKey. That assignment also serves as a state marker. Both startSpin and onBetResult check whether rightSoftKey is resultCommand and, if so, call reset() before handling the new round. So the soft key both gives the player the wrong action and carries the flag meaning "a result is still on screen".

The obvious fix is to assign chooseMenu after the spin, but that breaks the marker. chooseMenu is probably the normal key during betting, so the identity check would fire on every bet and reset the table each time. I'll build a second MenuItem next to chooseMenu, with the same "Chọn số" label and its own AmountMenuAction. The player sees the same key, but the reference still marks "result showing", and the reset checks compare against it. Switching the checks to showResult is an option, but I still need to confirm that reset() clears that flag. I also need to confirm that reset() puts rightSoftKey back to something other than the new item, or the reset would repeat on later bets.

In restoreBets, turnTimeLimit is set from the server's seconds but the timer is never restarted, so a rejoining player sees a stale countdown. Calling BaseScreen.resetTimer() right after setting the limit fixes this; PokerTable now calls resetTimer() too, though it does so before setting turnTimeLimit. A test should check three things. After a spin completes, the right key reads "Chọn số" and opens the amount action. The first onBetResult or startSpin after a result resets the table exactly once, and later ones don't. After restoreBets, the countdown starts from the given seconds.